Two meeting features are broken today. In the chat tab's "+" menu, choosing 多人通话 opens the meeting preparation screen, but that screen does not list the user or the cell for adding people, so nobody can be invited and the meeting cannot start from there. Separately, in a video meeting the "more" menu offers 全员静音 and 全员关闭摄像头, but picking either one does nothing. The chat-tab entry should open a usable screen that shows me and the add cell. The two menu items should each toggle muting of everyone's sound and everyone's camera. Tests should cover both flows.

Right now the chat tab's "+" menu handles item 2 in IMFragment with a bare routerStartActivity call to MeetingPrepareActivity, which sends no extras. In GroupVideoActivity the popup's onItemClick switch has a case 0 that only breaks, and no case 1 at all. So the mute-all item is accepted and ignored, and the camera item falls through with nothing happening.

For the chat-tab entry, the fragment's new comment states the cause. The meeting screen lists the user and the add cell only when it receives a list of picked people, and here there is none. I don't want to change how MeetingPrepareActivity reads its input, because other entry points probably depend on it. The smaller fix is for the fragment to fetch the router intent with getRouterIntent, put an empty ArrayList<ContactsObj> under "more_contacts_key", and call startActivity itself. An empty list is a real edge case here: with no picked people, the screen should still show "我" plus the add cell and nothing else. I still need to check that MeetingPrepareActivity treats an empty list the same way as a populated one and doesn't bail out on it.

For the video menu, I'll keep two booleans on the activity, isAllMute and isAllVideoMute. Each menu tap flips its flag and passes the new value to AgoraManager's setAllUserMute or setAllMemberVideoMute. Holding the state in the activity makes each item a toggle without asking the engine what it currently holds. Both flags start false, so the first tap mutes. They reset when the activity is recreated, which is fine for a per-meeting menu. The two flags are independent, so toggling sound must leave the camera state alone, and the reverse.

The chat-tab test logs in as ZHANG and seeds 赵敏 into top contacts. It opens the conversations fragment, taps the right title-bar button, and picks 多人通话 from the popup. It then waits for "我" on the prepare screen and taps cell 1, which is the add cell. It selects 赵敏 in SelectContactActivity, confirms, and delivers the result back. Starting the voice meeting should give a GridView with three entries, and the backend should receive the conversation-create POST. This covers the full path, not just that the screen opens.

The video test drives the more menu three times: 全员静音, 全员关闭摄像头, then 全员静音 again. Before the loop it reads the RtcEngine held in AgoraManager's mRtcEngine field via ReflectionHelpers. It checks that engine's mAllRemoteAudioMuted and mAllRemoteVideoMuted fields. The expected pairs are (true,false), (true,true), (false,true). That pins down that each item toggles and that the two don't interfere. It relies on the test engine recording those fields, which I should confirm before relying on it.

The test file needs imports for ReflectionHelpers, ImTest, IMFragment and AgoraManager. Both tests reuse existing helpers: ImTest.tap/open/started, OrgUi helpers, and this class's prepare, runCallService, nextScreen and startVoiceMeeting.